In CodecHelper.selectModule, the string parameter is named `str`, so a reader cannot tell from the signature or the version lookups what it is. It should carry a name that says it identifies the module. This makes the selection logic easier to follow and review, without changing behaviour.

selectModule takes a Context, a string and a VersionSource. It asks getLocalVersion for the string. It then asks getRemoteVersion, passing false when the local version is nonzero and true when it is zero. The comment explains how the result becomes 0, 1 or -1. The string is only ever passed along as the key for both lookups, so it identifies the module whose versions are being compared. Calling it `str` hides that, so I will rename it to `moduleId`. The neighbouring cleanups follow the same pattern: `str` becomes `name` or `packageName`.

This is a rename of a parameter only. The lookup order, the true/false flag and the comparison logic stay exactly as they are. The local `i` and `i2` are left alone. The method overrides an interface method, and Java parameter names are not part of the signature, so no callers or implementers need to change. There is no behaviour for a new test to pin down. The selection cases in the comment (5 vs 7, 5 vs 3, 0 vs 4) should still give the same results.